The logging and formatting helpers have been consolidated, and this parser still calls the old ones. It formats the carrier frequency through the old decimal helper and reports JSON parse failures at a generic level that bypasses the usual debug filtering. It should go through the shared number formatter and the debug log level, like the rest of the location code, so it keeps building and its output stays consistent.

Right now formatCarrierMeasurement turns the carrier frequency into a string with MathUtil.formatDecimal at 6 decimal places, and only when hasCarrierFrequencyHz is true. Otherwise the field stays empty so the line keeps a fixed column count. The JSON parsing paths behind "parseJsonToSmResult err." and "parseEBearing err." catch their exception and call Logger2.log. Other classes, such as GpsWlanLockCore, are moving their plain Logger2.log calls to Logger2.debug. CoreLogConfig already uses NumberFormatter.format. So this file is probably one of the remaining callers of entry points that are being retired.

I'll switch the carrier frequency to NumberFormatter.format with the same double cast and the same 6-digit precision. The empty-string branch and the other optional fields stay untouched. Both parse-error calls become Logger2.debug with unchanged tags and messages. The control flow stays the same: parseJsonToSmResult still returns null on JSONException, and parseEBearing still swallows any exception. I still need to check that NumberFormatter.format(double, int) rounds and pads exactly as formatDecimal did. A test should pin the carrier frequency string for a known value and confirm the field stays empty when it is absent.